The store list screen has several related faults. Scrolling to load more stores skips listings once adverts appear, because the paging offset counts advert rows. A bad server response leaves the refresh spinner running and stops further paging. Opening a store's details crashes when its district or taluk is not in the local tables. Clearing the filter demands that every field be filled, so it cannot reset and the dialog stays open. The screen also leaves database cursors open and keeps shared native-ad references after it closes. Paging, errors, details, filter reset and cleanup should all behave correctly.

The paging logic sets `limit`, the offset for the next request, to `FoodNeedModelArrayList.size` right after a page's rows are appended. Adverts are inserted into the same list as rows whose `getCompany_name()` is "advertisement". The comment there even says that adverts from earlier pages are counted. The server knows nothing about those rows, so from the third page on the offset runs ahead by the number of adverts already inserted, and real listings are skipped. I'll count only the non-advert rows instead. Filtering on the company name is the marker the list already uses, so I don't need a separate counter that could drift out of step with inserts.

The JSONException handler is empty. When parsing fails, `swipeRefreshLayout` keeps spinning. `scrolled`, which I take to be the guard that stops a second load while one is in flight, is probably left non-zero, so scroll-to-load never fires again. I'll clear both in the catch. `progresslay` is already hidden after the try, so that part needs nothing new.

The detail view calls `moveToFirst()` on the district and taluk lookups and ignores the result, then calls `getString`. If the id has no row, for example because the local tables are stale, that throws and the dialog crashes. I'll only set the text when `moveToFirst()` returns true, which leaves the label's detail empty, and close each cursor afterwards. The district and taluk picker dialogs also leave `cursor_get` open after their loops, so I'll close it there too. I'm also closing `sqLiteDatabase` when the detail dialog is dismissed. That needs a check: every later query on this screen, such as the pickers and the next detail view, must reopen the database first, or they will hit a closed handle.

The filter dialog's reset branch clears `expert_post`, `expert_content` and `door_delivery`. It then refuses to fetch unless district, taluk and expert are non-empty and door delivery is ticked. That condition makes no sense for a reset, and the early return skips `dialog2.dismiss()`, so the dialog stays stuck with a toast. In that branch I'll restore the plain filter icon and always fetch, so the dialog closes on every submit. The comment about the early return has to change to match.

For the adverts, the list records this activity in `KalyanStoreHome.contextNative` and `layoutNative`, and `nativeAdView` stays attached to a parent inside this screen. Those static fields outlive the activity and keep its views alive. In a new `onDestroy` I'll detach the ad view and null both fields, but only when `contextNative` is this instance. That way a newer screen that has already taken them over is left alone. The existing advert code still needs a look to confirm it copes with these fields being null.

Tests should cover these cases. With adverts inserted every nine rows, the second and third page offsets must equal the number of real listings. A malformed JSON response must leave the spinner stopped and allow another scroll load. A store whose district or taluk id is missing must open its details without crashing. The filter reset must fetch the unfiltered list and close the dialog. After the activity is destroyed, `KalyanStoreHome.contextNative` must not point at it.